The price-reduction 2x2 card binding types its root, and the alias field for that root, as a plain FrameLayout. The card's root view is the HnCardLayout from the Honor card-pattern UI kit. Callers using getRoot() or globalReachDynamicPriceReductionCard2x2 cannot reach card-specific behaviour without casting it themselves. The bind cast also describes the root wrongly. The binding should expose the root under its real card type, and the cast should check for that type. This matters because the other dynamic widget bindings are being brought in line with the card root, and this card should match them.

Right now this binding declares rootView, globalReachDynamicPriceReductionCard2x2, the constructor's first and fifth parameters, and getRoot() as FrameLayout. In bind, once the first three child lookups succeed, the passed view is cast to FrameLayout and handed to the constructor twice. That makes rootView and the card field the same object, as the constructor's comment says. The parameter names are already hnCardLayout and hnCardLayout2, which tells me the root is meant to be an HnCardLayout and the FrameLayout typing is too loose.

The root cause is that the declared type is wider than the real root. A FrameLayout cast accepts any frame, so callers get back a general type and have to downcast to use the card API. I want the binding to state the true type once. Then the compiler carries it through to everyone who calls getRoot() or touches the card alias.

I could keep FrameLayout fields and add a typed accessor next to them. That would leave two ways to reach the same view, typed differently, and it would not match the other dynamic widget bindings: the 4x2 node layout and the progress-loading variants are moving their root and card-alias fields to HnCardLayout. So I am changing the import, both fields, the two matching constructor parameters, the getRoot() return type, and the cast in bind. I also want the comment above the cast to say HnCardLayout, so it matches the code. Child lookups and the order of the null checks stay exactly as they are. A missing one of the first three children is still reported before the cast runs, as the existing comment explains.

The edge case is a root that is a FrameLayout but not an HnCardLayout. Before, that bound without complaint. Now it throws ClassCastException at the cast. That is correct only if the layout XML really uses HnCardLayout as its root, so I still need to check the price-reduction 2x2 layout resource. Other callers need a look too. Anything that builds this binding through the public constructor with a bare FrameLayout will stop compiling. Code that assigns getRoot() to a FrameLayout variable should still compile, provided HnCardLayout extends FrameLayout, which I should confirm in the UI kit. The FrameLayout import is used only for the root here, so replacing it should leave nothing unresolved, but I will let the compiler confirm that.

A test should inflate the real price-reduction layout and call bind. It should then check that getRoot() is an HnCardLayout and that rootView and globalReachDynamicPriceReductionCard2x2 are the same instance. A second test should bind a tree whose root is not an HnCardLayout but which has the first three required children. That should throw ClassCastException. If one of those first three children is missing, bind should still report the missing view rather than fail the cast.